On the find-id/password screen, entering only part of a mobile number, such as the "010" prefix every number shares, should not return account ids. The lookup should match the whole number and otherwise show the usual "일치하는 회원 정보가 없습니다." message. That way a partial entry cannot list many users' ids, and searching by a fragment cannot reveal whose accounts exist.

The find-id test types "010-1111-2222" into phoneEdit, taps findIdButton and waits for FindEmailsDialog to list the ids for that number. Nothing checks a partial number. A prefix like "010" matches every mobile, so if the lookup compares by containment or prefix, it would show a dialog full of ids instead of the no-match message. The fix probably belongs in the server-side or stub lookup, which should require an exact number match, possibly after normalising hyphens. I still need to check how that lookup currently compares numbers. Rejecting short input only in the activity would be weaker, because it leaves the query itself matching fragments.

I'm extending the existing test and updating its class doc comment. Before the full-number step, it enters "010", clicks findIdButton, waits until the latest dialog is a MessageDialog, and asserts that the dialog shows "일치하는 회원 정보가 없습니다.". The test then continues on the same activity with the full number, which also shows the activity recovers after a failed lookup. I should make sure the MessageDialog is dismissed or doesn't interfere with the later FindEmailsDialog wait.